The UI code that reacts to task state and duration compares against bare numbers. State is checked against 0, 1 and 2, and a duration of -1 means the task has no fixed length. This happens in the application window, the tray icon and the task panel. Nobody reading these checks can tell what the numbers mean without opening the task class. If those values ever change, every scattered literal silently breaks. The wanted outcome is that each of these checks reads by meaning (stopped, running, paused, permanent/unbounded duration) while the behaviour stays exactly the same as today.

Right now the Application class decides several things from raw integers returned by Task. The pause checkbox handlers resume a task only when getState() is not 0. The force-finish action bails out when getDuration() is -1. updateUIState() switches on 0, 1 and 2 to enable or disable the run, stop, restart and pause menu items. The tray-icon drawing switches on the same three values to choose between the stop icon, the clock face and the pause icon, and it also sets the tooltip. TaskPanel repeats the -1 duration test in three places. These places set up the progress bar, handle the postpone warning in taskAdvanced, and set the bar's string.

I want named values on Task to carry the meaning, with Task.STATE_STOPPED, Task.STATE_RUNNING, Task.STATE_PAUSED and Task.DURATION_PERMANENT used at every call site. Task is the type that defines what getState() and getDuration() return, so it is the natural owner. It is not Application or some UI helper. I considered an enum for the state, but that would change Task's public API and every implementation of it, including ComplexTask. Plain int constants keep getState() and getDuration() as they are, and the constants still work as switch labels, provided they are static final compile-time values.

The key requirement is that the constants hold exactly the values the literals had: 0, 1 and 2 for the states, and -1 for the permanent duration. If they differ, the switch cases quietly fall through and the icons or menus go wrong. The comparison in updateUIState and the tray code is an exact match. Any other state value still hits no case, so I am not adding a default branch here. That would be a behaviour change, not a cleanup. Task itself, and anywhere that assigns these values, probably still uses literals too. That code needs a look so it uses the same constants, otherwise the two sides could drift apart.

A test should check that the constants equal the old literals. It should also check that a task with the permanent duration is skipped by force-finish and shows no time string in TaskPanel. Finally, it should check that each state drives the expected menu enablement and tray icon.